The rate-the-app prompt on the home screen never appears when it should. It is meant to show once six whole days have passed since the first launch. Today it fires only when the stored first-launch date is six days ahead of today, which never happens in normal use.

HomeActivity parses two dates with myFormat. date1 is the stored "current_date", which the splash screen writes on first launch and keeps on later launches. date2 is today's date__. The code computes diff as date1 minus date2 and converts it with TimeUnit.MILLISECONDS.toDays into TimeDifferenceInDays. The stored date is in the past, so that difference is zero or negative. A value of 6 would need the first launch to lie in the future, so the prompt's condition can't be met. The comment also describes that backwards intent.

The fix is to subtract the other way, date2 minus date1. Both dates parse to midnight, so a six-day gap gives exactly 518,400,000 ms and toDays returns 6. I also rewrite the comment so it describes counting forward from the first launch. I keep the parsing and the ParseException handling as they are. The check that uses TimeDifferenceInDays probably compares for exactly 6, so the prompt appears only on that day. A test should store a date six days before today and see the rate dialog appear. It should also store a date five days before, and one in the future, and see no dialog.